When the main screen is destroyed, the A-share market overview page leaves its live data connection open. The socket behind its up/flat/down stock counts keeps running after the page's view is gone, which wastes resources and can deliver updates to a page that no longer exists. Tearing down the screen should close that page's feature connections, and a test should guarantee it.

AbsMarketItemFragment builds a stockDataLoader, an UpEvenDownFeed that opens a WebSocketClient and connects it. In onDestroyView the fragment cleans up pushHelper and calls initActivity, but nothing shuts the feed's socket. UpEvenDownFeed also has no way to close its socket from outside. So the connection outlives the view. The fix is a close method on the feed that closes its socket, called from onDestroyView when stockDataLoader is non-null. That hook already handles pushHelper cleanup, so this follows the existing pattern. It also covers both a full activity destroy and a fragment whose view alone is torn down, for example by the ViewPager. The null check matters because the loader may never have been created. I should look into whether a page that gets its view back later sets up a fresh loader, since the closed socket would otherwise stay closed.

In MarketTabTest I open the market tab and show page 1, the A-share overview. I pull the socket out of stockDataLoader by reflection and wait until it reports isConnected. Then I pause, stop and destroy mainController and wait until no collected socket is connected. I hold the sockets in a list so the check can grow to more features.